The BindPhoneAndRewardResp_4306 message class is full of explicit casts that the compiler does not need. Every static parseFrom and parseDelimitedFrom overload casts the value that GeneratedMessageLite returns. Every Builder accessor and mutator casts this.instance back to the message type, and some also cast builder.build() results. This clutter hides the real logic and produces redundant-cast warnings. The class should read like the other protobuf-lite messages being cleaned up alongside it. Its public API and runtime behaviour must stay exactly the same.

Right now each parse entry point in BindPhoneAndRewardResp_4306 calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. It then casts the result to BindPhoneAndRewardResp_4306. There are twelve of these overloads, covering ByteBuffer, ByteString, byte[], InputStream and CodedInputStream inputs, each with and without an ExtensionRegistryLite.

The nested Builder extends GeneratedMessageLite.Builder parameterised on this message. Every hasResult, getResult, getReturnStr, getHasUserReward, getNewUseReward*, getBindResultContent and matching setter, merge, clear, add and remove method wraps this.instance in a cast before delegating. A few methods also cast builder.build() to result or NewUserReward.

These casts are probably redundant because of the generics. The static parse helpers on GeneratedMessageLite are likely declared to return the same type parameter as the default instance passed in. The Builder's instance field is likely typed as the message type parameter. The compiler should then already know these expressions are BindPhoneAndRewardResp_4306, and the casts only add noise.

The same cleanup is happening in sibling messages such as BuyHideItemReq_2440, BalanceToCoinsPaymentTypeResp_4303 and ActivityListResp_4337, so this file should match them. I could leave the casts in, since they are harmless at runtime. But that leaves the file inconsistent with its neighbours and keeps the warnings.

The approach is purely subtractive. I drop the casts on the parse results, on this.instance throughout the Builder, and on the builder.build() arguments. I keep every method signature, every copyOnWrite() call, the Collections.unmodifiableList wrapping in getNewUseRewardList, and the `return this` chaining. No field, method or type is added or renamed, so callers see nothing different.

The case that needs care is dropping the cast on builder.build() in setResult(result.Builder), setNewUseReward(int, NewUserReward.Builder) and the two addNewUseReward builder overloads. That only compiles cleanly if result.Builder and NewUserReward.Builder also extend GeneratedMessageLite.Builder parameterised on their own message types. Then build() statically returns result or NewUserReward rather than a looser supertype. I still need to check those two classes.

Overload resolution matters too. addNewUseReward(builder.build()) must pick the message's single-argument addNewUseReward(NewUserReward), not something unexpected. If build() were typed more loosely, the call could fail to compile or bind differently, and the cast would have to stay.

The private mutators on the message, such as setResult, mergeResult and addAllNewUseReward, are assumed to remain visible to the nested Builder, which is the case for a nested class. The newBuilder(prototype) overload probably deserves the same treatment as in the sibling files. Its body sits outside the part I am touching here, so it still needs a look.

Because this is cast removal only, the test should pin down that behaviour is identical. The class should compile without redundant-cast warnings. A message built via the Builder should cover each field: result, return string, has-user-reward string, the repeated new-user-reward list using both value and builder overloads, and bind-result content. It should be serialised, then parsed back through each parseFrom and parseDelimitedFrom overload, and compared equal to the original. Clearing, removing and indexed setting on the repeated field should also still be reflected in the built message.